Two things go wrong on the text sticker screen. Pressing the normal style button after bold or italic does not reliably take the style off: the preview can keep its bold or slanted look even though the normal button is highlighted. Separately, the sticker handed to the editor is decoded from the saved temp file in a way that is hard to trust or check against what was actually written. The normal button should really return the chosen font to its plain style, and the sticker should carry the saved image content.

In the normal-font handler I call previewText.setTypeface(previewText.getTypeface(), Typeface.NORMAL). As I understand TextView, a style of 0 means it uses the given typeface as is and only clears the fake bold and skew flags. If an earlier style button left a bold or italic variant of the family installed, that variant is passed straight back, so "normal" leaves the text styled. Passing Typeface.create(currentTypeface, Typeface.NORMAL) asks for the plain member of the same family, which keeps the user's chosen font as the comment promises. Dropping the typeface and falling back to the default is the obvious alternative, but it would lose the font pick.

For the save path, the bitmap is compressed as PNG into tempFile and then read back with BitmapFactory.decodeFile. I want to read it through a FileInputStream in a try-with-resources block and call decodeStream, so the file is opened and closed where I can see it, and the decode works from the bytes that were written. The runtime probably goes through the same content either way, but an explicit stream is easier to verify in tests. If opening the file fails, bmp stays null and is still wrapped in a BitmapDrawable. decodeFile returns null in that case too, so nothing gets worse. The comment about format detection should name decodeStream.

The new imports are FileInputStream and IOException. A test should apply bold or italic, then normal, and check that the typeface style is NORMAL and the family is unchanged. It should also confirm that the sticker added to MainActivity holds the rendered pixels.